The lazily resolved dependencies in the portfolio onboarding content fragment call `scope.b(null, SomeClass::class, null)`. That name says nothing, and its first argument's meaning is unclear. Each lookup should use the scope's readable `get` API so the code is easier to read and maintain.

Right now each protected dependency (promoBanner, storiesInteractor, toggles, agreementCoordinator) sits in a `lazy(LazyThreadSafetyMode.NONE)` block. Each block calls `scope.b` with a leading null, the KClass, and a trailing null. It's unclear what `b` stands for or what each null means, so a reader can't tell which argument is the qualifier and which is the parameters holder. I'm switching these to `scope.get(Type::class, null, null)`, which puts the class first and the qualifier and parameters after it.

I'm keeping the lazy delegates and their NONE thread-safety mode unchanged, so resolution timing stays the same. I'm also leaving the viewPagerPosition block alone. I still need to check that `get` with this argument order resolves to the same definitions `b` did. If the two nulls mean different things, a swapped qualifier could quietly return a different binding. Other call sites of `b` across the project probably need the same rename. A test should confirm that each property resolves to the instance registered for its type in the fragment's scope.